When a song download fails on the home screen, the app shows "Failed!" but then stays stuck. The song's loading indicator keeps spinning, the start button stays shrunk, and the user can't swipe to another song and play it. A failed download should let the user carry on.

In HomeFragment the fetchFile callback writes the response body to the song file and then runs the play callback. onFailure only shows a "Failed!" toast. A null body would throw when bytes() is called. A FileNotFoundException or IOException is only printed, so the UI never leaves its loading state. The pager stays locked, the loading view on the song's page stays visible and the start button stays scaled down. I'll send a null body and both exceptions through onFailure, so there is one recovery path. On an IOException I'll delete the partly written file so the next tap downloads it again instead of playing a broken file. I'll also close the stream in a finally block. onFailure will hide the loading view found by the song's tag, call binding.pager.e() (probably to unlock swiping; the name is unclear) and animate start back to scale 1.

The test deletes song1.mp3 so the fetch fails. It then waits for the "Failed!" toast and checks that the tagged page's loading view is GONE. After the 200ms animation, start's scaleX should be 1. Finally, swiping to the next song and playing it should open "Paper Lanterns".